The two schema migrations in the Room database class, 7→8 and 8→9, do not use Room's API. Their overriding method and the calls on the SQLite database have short names that are unclear and are not Room's names. The migration callbacks therefore do not line up with what Room expects. The project needs to build against the standard Room and SQLite support libraries, and these upgrades need to run for users who are still on older schema versions. The SQL the migrations run must not change.

Each migration is an anonymous subclass of androidx.room.migration.Migration. Each one is marked @Override on a method called a, and it issues every statement through database.x. Room's abstract hook is migrate(SupportSQLiteDatabase), and statements go through execSQL. Neither name fits, so the @Override has nothing real to attach to. Room would never reach this code when it upgrades from 7 or 8. Two fixes are possible. I could add bridge methods that forward one name to the other, or I could name the methods what the library calls them. Bridges would just add a layer that hides the same mismatch. Renaming keeps @Override meaningful, because the compiler then checks the signature against Room.

The bodies stay the same apart from the method names. In 7→8, ecu_message is renamed to temp_ecu_message. A new ecu_message table is created with id as a non-null integer primary key, shared_device_id as text, serial_number as a non-null integer and encoded_message as text. The four columns are copied across and the temp table is dropped. In 8→9, interval_start_date and interval_end_date are added to virtual_key as nullable integers. Order matters: the rename has to happen before the create, and the copy before the drop.

Other parts of the database use the same kind of short names and need the same treatment. The database implementation's open helper and invalidation tracker do, and so do the DAO insertion adapters (createQuery, bind, bindNull, bindString, bindLong). At least one import also points at a different entity package. A test should use Room's migration helper to open a version 7 database with rows in ecu_message, then migrate through 8 to 9. It should check that the rows survive unchanged, that temp_ecu_message is gone, and that the two new virtual_key columns exist and are null.